Several Robolectric lock-screen tests copy the same boilerplate. Each re-initialises the app context, nulls the singletons by reflection, starts the lock, and casts the window manager's shadow to list the attached views. The copies drift and make each test harder to read. The tests should share one setup and one window lookup, and their behaviour should not change.

In LockScreenMediaControllerTest the test locks on screen-off and idles the main looper. It then reads the attached views by extracting the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and calling getViews. It takes the last entry as the lock. LockScreenPresenterTest, SlideLayoutTest, BatteryMonitorTest and LockNotificationServiceTest repeat the same cast. Some of them also repeat the singleton reset of LockWindowManager and LockScreenSettings, and LockNotificationServiceTest has a private waitFor helper. I'm moving all of this into one shared helper class in com.android.lockscreen. It will offer windows(), waitFor, and reset and start helpers for the lock screen. A JUnit rule or a base class would also work, but these tests run under different setups, so plain static methods fit better.

For this file, only the window lookup changes. The import of TestSupport replaces Shadow and ShadowWindowManagerImpl, and windows() supplies the list. The test still takes the last window, not the first, because the media controller view is probably added after earlier windows. That indexing must stay as it is. The helper has to return the same live list the shadow gives so the assertions on ICON_VIEW visibility still see the lock overlay. The existing tests passing unchanged is the check.